The ProvinceCallback code passes bare 0 and 1 as the duration to ToastMessage. It does this for network errors and for server error messages. A reader can't tell which is short and which is long. The calls should state the standard Android toast durations explicitly, with the same behaviour as now, so the code reads clearly.

In ProvinceCallback.validate there are three ToastMessage calls. The server's error message from getMsg() gets duration 1. The "网络异常" message gets 0, both on the fall-through path and in the catch block. These values match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1) on Android. ToastMessage probably hands the number straight to a Toast, but I should check that before relying on it. I'll replace the literals with the named constants and import android.widget.Toast. That keeps the values identical and makes the intent obvious. I'm not adding a custom constant in ToastMessage, because the framework names are already what readers know.

The same literal pattern shows up in the sibling callbacks: SignDaysCallback, AchieveCallback, AdListCallback, Grade2Callback, SigninCallback, Grade2ListCallback, and the GradeListCallback and ProvinceListCallback under activity.user. They need the identical substitution so everything stays consistent. Behaviour shouldn't change, so a test only needs to confirm that the durations passed are still 0 for network errors and 1 for server messages.